The meal-plan journey test claims to schedule a plan, but it stops once two foods are in the planner. It never saves, never picks a week, and never checks the server. Its steps also follow an older planner, where a day cell opened an entries dialog; the calendar now shows "+" cells that go straight to the add-food screen. I want the test to follow today's planner from start to finish. That means filling today's column, saving, scheduling this week, then renaming and duplicating the plan from its row menu. Each step should be confirmed both in the app and on the server.

Today premiumMemberPlansTwoMealsAndSchedulesThePlan opens the planner and calls addFood twice. Each call takes the dayCell0 of the row-th meal row, taps it, and waits for a MealPlannerEntriesDialog. It taps add_food_button there, searches, ticks the result, and confirms through add.findViewById(R.id.custom_action_bar_button). It then waits for the food to show in the dialog and dismisses it. The only check is editor.viewModel.mealPlan.anyDayHasEntries(), so nothing covers saving or scheduling, despite the test's name. I'll rename the test to cover what it will really do.

The planner's calendar now shows a "+" cell per day and meal. So addFood takes a row and a column and asserts the cell reads "+" before tapping it. It follows the launcher straight to the add-food screen, and after returning it waits until that same cell no longer reads "+". To pick the column I read the header row's seven day texts and find the one equal to LocalDate.now().toString(). I assert that index is at least 0, so the test fails plainly if today isn't in the shown week. The confirm button probably lives in the action bar's custom view, so I reach it through supportActionBar.customView, not the activity's findViewById. Result rows built with getView aren't attached to any window, so I use a small rowTexts that walks visible TextViews. UserSteps.texts probably filters on window visibility; that needs a look.

Saving is a tap on R.id.subtitle, which should open the schedule screen. At that point the server should hold one plan whose days' dailyRecipeEntries names are Apple then Banana. The Backend exposes no reader for this, so serverPlans reaches into its store, users and plans fields by reflection and matches the user by email. That ties the test to those field names, but it lets me check what was really stored rather than what the UI claims.

Picking today in the schedule is the hard part, because MealPlanMonthWeekView works out day positions only while drawing. I find the view in the decor tree once it has a width, then draw it onto a bitmap canvas. I take today's entry from getmDays(), matching the month zero-based. Then I scan the view in 4-pixel steps for a point where MonthDayView's private findDayAt returns that day, and dispatch a down and an up there. I prefer this to calling a selection method directly, because it exercises the real touch path. After firstText is tapped, the schedule and then the planner should finish, in that order. The index list should then show the plan, and the server's weekNumber should have exactly one entry.

Rename and duplicate go through the row's MORE_OPTIONS popup. I read the latest list popup window from the Robolectric application shadow and pick the item whose only text is the label. In the rename dialog, an empty name must leave the positive button disabled, and the TextInputLayout hint must equal RENAME_TITLE. After entering "Week one", both the server name and a row starting with "Week one " should appear. Duplicating should bring two rows and two server plans, one row starting "Week one copy". Waits use awaitUntil throughout, since the saves are asynchronous.

Alongside this, the plan's shopping list fragment has an empty startDataLoad, so it never reacts to its view model. It should observe viewModel.dataResult and call onFinishLoading when the value is true. I'll also add diary helpers (heading, diaryTexts) for a follow-up check against the food journal.